The biometric login code still passes a bare `15` wherever it means "strong biometrics only". This happens in prompt creation, decryption, encryption and the key-change check. The "biometric has changed" result is also compared against a bare `-1000`. Readers cannot tell what these numbers mean, and the call sites could drift apart. The goal is to express both values by name, consistently across all biometric callers, with no change in behaviour.

In `BiometricLoggedObserver`, `BIOMETRIC_STRONG_WRAPPER` is defined as the literal `15`. Its comment says the same value must be used for allowedAuthenticators, the prompt wrapper, encryption and the key-change check. The branch that removes the key, unbinds on the server and starts a new check fires when `checkBiometricChange == -1000`. Other callers repeat these literals on their own: `BiometricLoginObserver`, `UserSettingGuideActivity` and `BiometricLoginFragment`. The value `15` is what androidx defines as `BiometricManager.Authenticators.BIOMETRIC_STRONG`. So I can point `BIOMETRIC_STRONG_WRAPPER` at that library constant instead of a local number. The name then documents the intent, and it cannot silently diverge from what the library expects.

For `-1000`, a shared constant in `BiometricUtils` is better than another private `const val` here. `BiometricLoginObserver` needs the same comparison in its `when`, and both sites should read from one source. I'll leave `-1006` as it is for now; naming it too can come later. The behaviour must stay identical. A test should check two things: `BIOMETRIC_STRONG_WRAPPER` still equals 15, and a `checkBiometricChange` result of `-1000` still triggers the removeKey and unbind path in this file and the "biometric has changed" fallback in the login observer.